Our menu configurations can only be turned into Swing menus and popup menus, yet some screens need the same entries shown as a navigable tree. For that, each entry needs an optional icon, and a menu needs a way to say it should start expanded. Whether an entry is a checkbox should also be easy to ask. When one configuration is merged over an existing entry, the merged result's own parent and its adopted children must end up linked correctly, and any icon or expansion setting on the old entry should carry over. Otherwise walking the tree gives wrong paths.

Right now a menu configuration holds its children in `elements` and offers `getElement(int)`, `elementCount()` and `getElement(String)`. The entry kind comes from `type`, compared against constants such as `cMenu` and `cCheckMenuItem`. Nothing lets a Swing tree read this structure directly. There is also no field for an icon or for initial expansion.

The deeper problem is in the merge path, where a new configuration replaces `currentConfig` in `elements`. The new configuration takes over the old one's children with `addAll`, but each child's `parent` still points at the old configuration, which leaves the hierarchy. The new configuration's own `parent` is never set to this menu either. Menus built by walking downward never noticed this. A tree walks upward through `getParent` to build paths, so it would go through a detached node. I will set every adopted child's `parent` to the new configuration, and set the new configuration's `parent` to this. On a merge I will also keep the old icon when the new configuration has none, and OR the expand flag. The merge then only adds expansion: a merged configuration cannot switch it back off. I want that noted in the documentation rather than left implicit.

I could wrap entries in `DefaultMutableTreeNode`s. But that creates a second hierarchy that has to be rebuilt whenever a configuration is merged or extended. Making the configuration itself implement `TreeNode` lets a `DefaultTreeModel` take the root configuration directly and always reflect the live structure. `getChildAt` can return `MenuConfiguration` covariantly, which suits callers. `getAllowsChildren` is true only for `cMenu`, and `isLeaf` is its inverse. An empty menu therefore still shows as a folder, and plain items and checkboxes show as leaves. That fits the new tree widget, which by default fires actions only for leaves according to the model's `isLeaf`.

Edge cases: the topmost configuration's `parent` may not be a `TreeNode` at all, so `getParent` returns null in that case instead of casting. `getIndex` returns -1 when `elements` is null rather than throwing. `children()` builds a fresh list from `getElement(i)` each call, so changing the configuration later cannot break an enumeration already in use. `getChildCount` relies on `elementCount()`, which probably already handles a null element list, but I should confirm that. Whatever builds the tree view, and whatever sets icons and expansion from the configuration source, still needs to be wired up elsewhere.

Tests should check the following after a merge that replaces an entry with children: each adopted child's `getParent()` is the new configuration, and the new configuration's parent is the enclosing menu. The index the enclosing menu reports for it should match its slot. Icons should be inherited only when the new one is null. The expand flag should survive when either side sets it. `isLeaf`, `getAllowsChildren` and `isCheckbox` should give the right answers for menus, plain items and checkbox items.